The customer resource list misbehaves when paging responses arrive out of order or fail. If a pull-to-refresh happens while a later page is still loading, the stale page's results can be merged into the fresh list. A failed page load also leaves the page counter advanced, so the next scroll skips that page. Stale responses should be ignored, and failed loads should be retried on the same page.

Today `ListListener` reads the outer `page` field only when a response comes back, as the existing comment admits. A refresh probably sets `page` back to 1 while an older request for, say, page 3 is still pending. When that older response lands, `onResponseSuccess` reads page 1 and treats the data accordingly. On page 1 the list is cleared and replaced, so stale data can overwrite the refresh. The error paths, `onResponseError` and `onResponseCodeError`, only stop the spinner and set a `loadLayout` status. They never undo the increment the caller probably made before requesting, so the failed page is lost. I'll capture `page` in a final field when the listener is built, which happens right at enqueue time. In success I drop any response whose captured page no longer matches the current one. On either error I step `page` back only if the response still matches and `page > 1`, so a failed first load never goes to 0.

A stale error also skips the decrement, so it leaves `page` alone, which is right. Still, a stale success skips `setRefreshing(false)`. That looks fine because the current request will clear it. I'd test a refresh while a page-2 call is pending, then deliver the page-2 success and check the list is unchanged. I'd also fail a page-3 call and check that the next load asks for page 3 again. The comment near `enqueue` needs to say the page is recorded at creation.